When the device's time zone id is not one of the ids that `TimeZone.getAvailableIDs()` lists (for example "GMT+05:00"), the time zone dialog opens with nothing checked. Pressing Apply without picking a zone should then save the device's own zone instead of failing. This should hold on both the private classes hub and the group class screen.

Separately, the teachers-paging test with a failing page should reliably check that every teacher ends up in the list, each shown once.

Both activities look up the default id with `indexOf`, which returns -1 when the id is not listed. Their Apply handlers then read `availables[selected]` and `zones[i]` directly, so an unlisted zone with no item picked indexes the array at -1 and throws before anything is stored. I could add the default id to the list or disable Apply when nothing is checked. Falling back with `getOrElse` to `TimeZone.getDefault().id` is smaller, though, and it saves exactly what the user sees as their zone. I'll extend the comments next to `indexOf` to state this behaviour.

For tests, each screen gets one. It sets the default zone to GMT+05:00 and blanks the stored timezone so the dialog appears (probably the trigger, worth checking). It presses the positive button and waits until the stored timezone reads "GMT+05:00". The original default is restored in a `finally` so other tests are unaffected.

While I'm in this test class, I also want to tighten the paging test. It currently waits only for more than 8 items and then scrolls three more times. That probably lets the failed page come back too late to be checked. I'll sleep 500 ms after the first scroll so the server answers that page while it is still failing. Then I restore the languages and keep scrolling until `itemCount` equals `teachers.size`, so the duplicate check covers the full list.